The bank card models use parameter names that no longer describe what is sent. AddBankModel names the bind and edit arguments trueName and cardNo, and the delete argument trueName. The contract says bankNumber and bankName instead, and the presenters say content and paypwd. Binding actually takes a bank name and an account, editing an id and an account, and deleting an id. The names should say so throughout, so that callers pass the right values.

Right now AddBankModel.bindBankcard(trueName, cardNo) and editBankcard(trueName, cardNo) hand those two strings straight to AccountService, and delBankcard(trueName) does the same with one. The values are only passed through, so nothing breaks at runtime. The trouble is that the names disagree everywhere. The model says a real name and a card number, BankCardContract says bankNumber and bankName, and AddBankPresenter says content and a pay password. The contract's bind order even reads reversed next to the model's. What is really sent is a bank name plus account id for binding, an id plus account id for editing, and an id for deleting.

I rename the parameters in AddBankModel to bankName and accountId, id and accountId, and id. The argument order stays as it is, so the service calls keep their positional meaning. I drop the doc line claiming bind and edit take "the same pair of values". The same renaming goes into BankCardContract, AddBankPresenter, BankDetailModel and BankDetailPresenter. The BankDetailModel comment that still says deletion is keyed by trueName probably needs updating as well. The AccountService parameter names still need a look so they match too. These are pure renames, so a test only needs to pin that each argument reaches the service call in the same position.